The document type names used by the sole proprietor KYC screen do not say which documents they really are. Identity slots use names such as IDENTITY_ENROLLEMNT and VOTER_ID. Registration slots use names such as PROPRIETOR_DECLARATION and BYE_LAWS. The helper methods and flags carry similar unclear names, and other KYC screens spell the same documents differently. Reading or changing the restore logic is therefore error-prone. The names should match the real document types (Aadhaar card, driving licence, shop establishment certificate and so on) and be consistent across every KYC screen. Restore behaviour must stay exactly as it is.

Today the observer walks the fetched KYC documents and routes each one by group. Identity documents go through a switch on DocumentType.valueOfId to restoreBothDocuments with a fixed index from 0 to 3. Registration documents go to restoreSingleDocument the same way, and any other type is skipped. The owner PAN and GST groups call showDocument on their upload widgets and set panUploaded or gstUploaded, but only when doc.document is not empty. After the loop, submitDocument runs whether or not anything was restored.

The problem is naming, not control flow. The DocumentType constants include a misspelling (IDENTITY_ENROLLEMNT) and names like PARTNERSHIP_DEED and DEED_OF_TRUST that do not describe what a sole proprietor uploads. The company observer spells Aadhaar as AADHAR while this file uses AADHAR_CARD. I will rename the enum constants to descriptive names: AADHAAR_CARD, DRIVING_LICENSE, VOTER_IDENTITY, SHOP_ESTABLISHMENT_CERTIFICATE, GST_CERTIFICATE_COM, MSME_CERTIFICATE, OTHER, PAN_CARD, GST_CERTIFICATE. I will also rename the widget method to showFilePreview and the post-loop call to setupDocumentForm. Each case keeps its slot index, so the UI slot every id lands in should not move. I still need to confirm that each renamed constant keeps the id it had before. If it does not, slots 0 and 2 would silently swap documents.

The flag renames need care. The PAN branch now sets gstRequired and the GST branch sets panRequired. The failure path in the state observer clears gstRequired for PAN_CARD and panRequired for GST_CERTIFICATE, so set and clear stay paired per document. The names read crossed, though. I will check every other reader of these two flags and make sure each one means the document it actually checks.

Because the enum is shared, the state observer, company observer and freelancer observer all switch on these constants and must be renamed together. The freelancer fields and company flags are renamed in the same way. A test should feed one document per known id and check that the same index reaches restoreBothDocuments or restoreSingleDocument as before. Unknown types should still be skipped. A PAN or GST entry with an empty URL should set no flag. setupDocumentForm should still run for an empty list.